The rating sheet, which should appear on the main screen's second open and from Settings' "Rate us", is not fully set up when it is created. It gets only the two services every dialog gets, and not the analytics manager it needs. Its rating flow therefore probably fails or records nothing. The sheet should come up fully set up, so that users can rate. A low rating should be remembered differently from a high one, which marks the app as rated.

Today the shared injection base picks a dialog by variant number: 0 through 6 are documented, and each casts the component to its own injector. The branch I care about treats its dialog as a plain BaseDialog. It takes the ApplicationComponent from the FragmentComponent and fills only remoteConfigRepository and appPreferences. Its comment says no dialog of the tree uses another variant. That is no longer true: the rating sheet is variant 7 and needs analyticsManager as well. Because this branch never sets that field, the sheet probably hits an unset manager as soon as it logs or handles a rating.

I will make that branch the rating sheet's. It will cast this to RateBottomSheetDialog and fill analyticsManager from component.analyticsManager alongside the other two services. I will also update both the branch comment and the class doc so they list variant 7 as RateBottomSheet. I could have kept the BaseDialog reference and added an instance check before setting the extra field, but variant 7 only ever means the rating sheet. A direct cast fails loudly if some other dialog ever claims this variant, which is better than quietly leaving a field unset. I still need to check that ApplicationComponent really exposes an analyticsManager provider, and that the sheet declares a field it can assign.

A Robolectric test should set the open count so the sheet shows on the main screen. It should give three stars and check that isUserRatingOneStar is true while isUserRated stays false. It should then open Settings, tap "Rate us", give five stars, and check that isUserRated becomes true, with the sheet closing after each submit.